The dashboard tile adapter is hard to read. Its view holder has fields named `titles` and `icons`, the same names as the adapter's lists of tile titles and icons, so in the bind code it is unclear which is which. The click guard also compares the stored "UserTypeId" against the bare strings "1" and "3", which hides which roles may open a section. I want the code easier to follow with no change in behaviour: the same tiles, values and click rules as today.

In `onBindViewHolder`, `holder.icons.setImageResource(icons[position])` and `holder.titles.setText(titles[position])` use one name for two things. The holder's field holds a single view, and the adapter-level name holds the whole list. Renaming the holder fields to `title` and `icon` makes each line read as "put this row's entry into this row's view". I keep `tv_value` as it is, and I leave the six-branch `when` alone, since its comment about recycled rows still applies. Because the holder is a nested class, I probably only need to update the two call sites in this file, but I will search for any other uses of `ViewHolder.titles` or `icons` before renaming.

The click listener only calls `optionListener.onItemClick(titles.get(position))` when `SharedpreferenceUtility` returns "1" or "3" for "UserTypeId". I will compare against named role constants in the shared `Constants` object instead. Type 1 is probably admin and type 3 is probably HOD. The constants must hold exactly the strings "1" and "3", because the stored value is compared as a string. An integer constant would not compile against the string, and a different value would quietly block that role from opening a section. I will check how other screens read "UserTypeId" so they can use the same constants later.

The same sweep covers small cleanups elsewhere: clearer local names in `StateFragment` and `HomeFragment`, removing redundant casts and the unused formatter import, and `_` for lambda parameters that are never used. None of this should change behaviour. A test should confirm that clicks fire for type "1" and type "3" but not for other types, and that each position binds its title and icon.